When a user posts two photos that happen to share a file name (for example, two different "image1.png" files from different folders), the posts end up showing the same picture. Each post should keep the image that was actually picked for it.

The upload step probably names the stored object after the picked file's last path segment. If so, a second photo called "image1.png" lands at the same storage path and overwrites the first, and both posts' imageUrl values resolve to the same bytes. The cropping step may also write to a fixed temporary name, which would collide the same way, so that path still needs a look. I plan to give each upload its own name, tied to the post being created or otherwise unique, and not to the source file name. Using the full source path is not enough, because it is not unique over time or across devices.

The test should post two files with the same name from different folders, with different contents, one after the other. Each caption records the source folder. The test then asserts that two posts exist and that each stored upload matches the length of its own source file.